LicenseFailure and the similar result classes check their reason and compare it through helpers with unclear names in b1.j_2. Nobody can tell what those calls do. The classes should use the standard Kotlin null-check and equality helpers so their behaviour is plain to readers and stays the same.

Right now the LicenseFailure constructor passes reason to b1.j_2.e with the parameter name "alasan". From how it is used, that is probably a non-null parameter check. equals compares reason through b1.j_2.a, which is probably a null-safe equality check. The names say nothing, so a reader has to look them up. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since they already carry that meaning. The "alasan" label stays as the name passed to the check, so the wording of any null-argument error stays close.

The same pattern runs through QueryFailure, GroupsFailure, ProvisionError, LicenseDenied, ProvisionFailure, LicenseFetchFailure, ProfileAccount, Credential and ConnectFailedEvent. I change them all together and add the import to each. I should still check whether b1.j_2 has any callers left afterwards. A test should pin down that a null reason is rejected in the constructor, and that two instances with equal reason strings are equal while different strings are not.